The home screen test opens each screen from the home buttons but stops once the window exists. The trailer list, genres and promo that the screen loads are still in flight afterward and can spill into later tests. The test should wait until the screen has finished loading.

Right now the home test loops over the button entries and builds each target activity with Robolectric. It asserts that a decor view exists, then moves on. Meanwhile each screen has probably started requests against the LocalServer: the static FullScreenActivity.Promo, a Trailers tab's list, or the Genres list. Those requests can finish after the test or the server stops. Other test classes, like the account, booking, location-sheet and showtimes tests, are getting the same treatment of waiting for what their screens fetch.

For each opened screen I'll idle until Promo is non-null. If the screen is Trailers, I also wait until its loading flag is false. If it is Genres, I also wait until ListViewGenres has an adapter. I'll use instanceof checks inside one idleUntil condition rather than a separate helper for each kind of screen. Promo is static, so it carries over between tests, and setUp must reset it to null. Otherwise the wait would pass at once on a value left by an earlier test. For this I need the ListView import.